GLRender and EffectController each carry the same block that allocates frame buffers and attaches an RGBA texture of a given size to each one. The only difference is that one hard-codes two buffers and the other takes a count. Keeping two copies in step is error-prone. I want one shared place that does this allocation, with no change in behaviour for either renderer.

Today GLRender allocates two framebuffer/texture pairs inline. It generates the names, then for each pair it binds the texture and sizes it with glTexImage2D as RGBA with unsigned bytes and null data. It applies TextureUtil.setParameters, binds the framebuffer and attaches the texture as GL_COLOR_ATTACHMENT0. Afterwards it unbinds to framebuffer 0. EffectController repeats the same loop using its own count. TextureUtil already holds setParameters, so it is the natural home for a shared helper. Giving GLRender its own private method would still leave the copy in EffectController.

The helper takes both arrays plus width and height, and reads the counts from frameBuffers.length and frameTextures.length. That way each caller keeps allocating its own arrays, as it does now. The loop walks frameBuffers.length, so the two arrays must be the same length; both callers create them that way. GLRender keeps its explicit unbind after the call. EffectController's call site has no unbind after it, so a framebuffer is probably still bound afterwards. That still needs a look. A test should confirm that each texture is attached to its matching framebuffer and sized to width by height.